In ContactListAdapter.addOrReplaceItem, the lookup uses meaningless names like i and i2, which makes it hard to tell the found index from the loop counter. The names should say what each variable holds. Behaviour must not change.

Today addOrReplaceItem takes the item's id and, if it is non-null, scans items from the start. The first entry whose getId() equals that id is the one to replace. The match goes into a variable called i, which starts at -1, and the loop counter is called i2. After the loop, a non-negative i means set at that slot; otherwise the item is appended. With both names so bare, a reader has to trace the code to tell the result from the counter. So I am renaming i to index and i2 to position. Nothing else changes: the null-id path, the break on the first match, the -1 sentinel and the index >= 0 test all stay as they are.

This is a rename only, so behaviour is identical. Existing tests, if there are any, should still pass. They would ideally pin down four cases: a matching id replaces the item in place, a duplicate id replaces only the first match, a null id always appends, and an unknown id appends. Similar cleanups are happening in other classes, but this method needs nothing beyond the rename.